On the pass-task list, a pull-to-refresh can race with a load-more request that is still in flight. If the older request answers after the refresh has reset paging, its rows get appended to the fresh first page, or its end-of-list decision is applied to the wrong page. The same race exists on the home package list and the main screen's package list. Once a refresh starts, late answers from earlier requests should not touch the list. A pending load-more spinner should still stop so the footer does not hang.

Right now queryList captures startNo into a local and sends the request. Both onSuccess and onFailure read the shared isRefresh field to decide whether to replace or append, and whether to call stopRefresh or stopLoadMore. onRefresh sets startNo to 0 and isRefresh to true, then posts the query through the handler. Nothing marks a response as belonging to an older query. So a load-more started before the refresh can finish afterwards, see isRefresh as true, and treat its rows as the refresh result. Or it can append stale rows and move paging state.

I'll keep a counter that onRefresh bumps, and have queryList capture it along with whether the request was a load-more, judged from isRefresh at send time. In both callbacks, if the captured counter no longer matches, the result is dropped. I thought about cancelling the HTTP call, but I'd need to check whether the client offers cancellation at all. I also considered guarding on startNo, but startNo is also 0 for a legitimate first page, so it can't tell old from new. A generation counter is simple and handles both success and failure. For a stale load-more I still call taskListView.stopLoadMore() so the footer doesn't spin forever. A stale refresh needs nothing, because the newer refresh will call stopRefresh itself.

HomePackageListActivity and HomeMainActivity have the same pattern and need the same guard. A test should start a load-more, trigger a refresh, deliver the old response last, and check that the list holds only first-page data and the load-more footer is stopped.